UrlOpener still opens links through an unclear in-house `browser.TabIntent` class, setting its toolbar color by writing a `colorScheme` field directly. The wanted outcome is for links to open in a Chrome custom tab through the standard AndroidX custom tabs library. The toolbar should still use the app's primary color, made fully opaque.

Right now UrlOpener builds a `TabIntent.Builder`, writes `colorPrimary` OR'd with 0xff000000 into `builder.colorScheme.toolbarColor`, builds the intent and calls `launchUrl(activity, uri)`. That only happens if `resolveActivity` finds a handler, and any SecurityException is swallowed. The problem is the dependency on `browser.TabIntent`, an unclear local type with public fields. The same kind of move to real AndroidX and Firebase APIs is going on elsewhere in the project, for ConstraintSet, TransitionManager, StaggeredGridLayoutManager and Crashlytics. The natural target is `androidx.browser.customtabs.CustomTabsIntent`. Its builder exposes `setToolbarColor`, so I can keep the same opaque color expression and avoid touching any internals.

The resolve check, the try/catch and the `launchUrl` call keep their current shape. I still need to confirm that the androidx.browser dependency is declared in the build, and look for any other callers of `TabIntent` in the project. A test should check two things. First, when no activity resolves, nothing is launched. Second, when one does, the launched intent carries the custom tabs toolbar color extra with the alpha byte set to 0xff.